Tests built on the shared StandInServerTest base pass alone but break when several run in one process. After an earlier test, Compose UI state changes no longer recompose, and WorkManager can keep the previous test's database and queued work. Each test should start with fresh Compose main-thread scheduling and a fresh WorkManager, so the suite is reliable in any order.

Today the @After hook stops Koin and clears WorkManagerImpl's delegate with setDelegate(null). Compose's AndroidUiDispatcher.Main and its frame clock are static, though. They keep the Choreographer from the first test's device. If one of them had asked that Choreographer for a frame, and Robolectric then reset it, the frame never arrives. The dispatcher keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags set and never posts again, so nothing recomposes. Clearing only the per-thread ThreadLocal in currentThread would not help, because Main is cached separately. So before each test I also point both the interceptor's and the MonotonicFrameClock's choreographer field at the current Choreographer.getInstance(), and I reset both flags.

On the WorkManager side, setDelegate(null) apparently leaves sDefaultInstance in place. That is probably why initialize() reuses the old instance with the last test's database, so I null that field too. All of this is reflection on private fields, so a library upgrade that renames them will fail loudly. A test that runs two Compose-driven tests back to back, where both must observe a recomposition after a state change, would pin this down.